When the flight availability response is parsed, every AvailableDetail comes back empty. Whatever sits under its "AvailableDetails" key is skipped, so the segment information for each available flight is lost before the app can show it. Writing an AvailableDetail also gives an empty object. Parsing needs to keep the segment list, and serializing needs to produce it again, so search results actually carry their flights.

Right now AvailableDetail_GsonTypeAdapter.read handles a JSON null and consumes null-valued members. The switch has only a default branch, which calls skipValue on everything else, and the method returns a new AutoValue_AvailableDetail that has read nothing. write only opens and closes an object. So the "AvailableDetails" array is read past and thrown away, and the round trip loses it. I plan to create the AutoValue_AvailableDetail before beginObject and fill it while looping. A case for "AvailableDetails" will assign mListSegmentDetails through gson.getAdapter with a TypeToken of List<SegmentDetail>, and write will emit that same key through the same adapter. Delegating to Gson means the SegmentDetail adapter handles each element, so I am not parsing the nested array by hand. I also keep the default skipValue branch, so unknown keys still don't fail the parse.

This works only if the related adapters fill their fields too. SegmentDetail needs its "SegmentDetails" list, SegmentDetailItem its fields, and AvailableFlight its "data", so those change alongside. Edge cases: a null list on write goes through the list adapter, which probably writes JSON null. A JSON null member is still consumed before the switch, so the field stays null. Tests should pin down that a nested payload parses into non-empty segment lists, that unknown keys are ignored, and that writing and then reading an instance returns the same segments.